When the reader saves the current chapter as the network bookmark, the runnable calls a shelf helper that fetches the chapter rather than uploading the reading position. The intended behaviour is to send the chapter being read to the server and report 0 when it succeeds, -1 when the user is not signed in and -2 when there is no network.

Today ChapterCountRunnable calls BookShelfHelper.fetchChapter with the book's source, bookId, chapterId and fileId. The integer it gets back goes to uiHandler as message 8 with arg1 0. That call does not upload the reading position. I want to call BookApiRequest.uploadProgress directly with the bookId and the current chapterId, passing position 0. BookShelfHelper's wrapper also checks sign-in and network first, but uploadProgress now returns a JSONObject. Mapping that object here keeps this runnable aligned with ChapterCountCheckRunnable, which calls requestBookState in the same direct way.

A null result becomes -2. A negative "Result" value, or a missing one (optInt defaults to -1), becomes -1. Anything else becomes 0. The message and its arg1 of 0 stay as they are, so the handler can still tell this reply apart from the count check's arg1 1. I should swap the BookShelfHelper import for BookApiRequest and JSONObject. A test should check the mapping for three cases: a null response, a negative Result, and a successful response.